At launch the app checks only its configuration version and never whether a newer app version exists. The update check should also run. When the server gives no reply, the result handling should not crash: nothing is stored and the app carries on.

In the branch that starts ATCompruebaVersionConfiguracion, the start-up code launches only that one background request. The update-version check is never started, so its result is never fetched. The existing comment notes that these results arrive after onStart has returned and the activity has already finished. So any handler has to cope on its own, with nobody waiting on it. I start the update check right after the configuration check, in the same branch, so it runs under the same conditions. I still need to confirm that the update task class is complete.

The result handler parses the reply inside a try that catches only JSONException. When the request gets no answer, datos is null, and dereferencing it throws NullPointerException, which escapes. I add a separate NullPointerException catch next to the JSONException one, so the no-reply case stores nothing and lets the app go on. I prefer this to scattering null checks through the parsing. A test should launch with no server reply and assert that no crash happens and no preferences are written.